Applying a new mode from the mode switcher card should always end with the "Torrent mode applied" style toast and the onApplied callback. That outcome toast needs to be reliable, and the card's test should confirm the switch, the toast and the callback deterministically under Robolectric.

The confirm button in ModeSwitcherCard launches handler.run(scope) on the composition scope with no dispatcher given. The handler sends the request off on an IO thread and then toasts the outcome, and that toast has to happen on the main thread. I'll launch with Dispatchers.Main explicitly, so the code that follows the IO call, toast included, resumes on main no matter what context the scope would otherwise provide. This fixes the dispatcher at the call site, so I don't need to thread-hop inside the handler itself.

The catch is the test. Robolectric runs the main looper only when asked, so work dispatched to Main can sit queued while compose.waitUntil polls `applied` until its 5_000 timeout. Inside the waitUntil condition I'll call shadowOf(Looper.getMainLooper()).idle() before reading `applied`, and that pumps the queued main work on every poll. The test should still assert that the stub server's user mode becomes "dirty", that the latest toast reads "Torrent mode applied", and that APPLY is shown again afterward.